ScriptManager builds its initial module map by reaching directly into kotlin.collections.EmptyMap.INSTANCE. That is an internal implementation class of the Kotlin standard library, not a supported entry point, so the code is brittle. The empty starting map should come through the public Kotlin API while behaving exactly as it does now.

Right now the ScriptManager constructor starts `map` as `EmptyMap.INSTANCE` before it reads "manifeste.json" through the ScriptStore. If the manifest or signature asset is missing, that empty map stays in place, and no built-in module can be enabled. The value is fine, but the way it is obtained ties this Java code to an internal singleton of the Kotlin runtime. It also needs an import that only serves that one use. The file already imports `kotlin.collections.MapsKt`, so I'll call `MapsKt.emptyMap()`, which is the published accessor. I'll drop the `EmptyMap` import. I'm leaving `EmptyList` alone here because it may still be used elsewhere in the file, and I'll check that separately.

The behaviour should not change. `emptyMap()` returns an empty, read-only map, and the code that later replaces or reads `map` should see the same thing. A test should cover the missing-manifest case: the map stays empty and no built-in script comes up as enabled. This fits the wider cleanup toward readable, supported names, like the renames going on in WebDataTask and DispatchingFunction.